When an activity call supplies a collection name in its input, that name replaces the configured collection for every later call on the same activity instance. Calls without an input name then go to the wrong collection. The input name should override only the call that carries it.

Right now, getDBCollection in CollectionAwareMongoDBActivity checks the input collection name, and if it is valid it assigns it to this.collectionName. The comment there even says it becomes the fallback for later calls. So once one call passes "pallets", every call after it that has no input name also uses "pallets" and not the configured "crates". The fix is to keep the instance field unchanged and resolve a local effective name. It starts as the configured name and is replaced by the input name only when that name passes the validity check. The empty-name check that throws BW-MONGODB-100029 and the getCollection lookup both need to use that local name. Otherwise an input name would be checked but the configured one looked up, or the other way round. A null paramsNode still falls back to the configured name. Having no shared state written per call also probably stops concurrent calls from interfering.

The test should open an InsertDocumentActivity configured with "crates" and insert _id 1 with an input name of "pallets". It should then insert _id 2 with no input name and check that _id 2 is in "crates".